The email log list shows noon-hour request times wrongly: a request at 12:30 appears as "00:30 PM" instead of "12:30 PM". Times should read in ordinary 12-hour form so that the midday hour looks the way users expect.

In EmailLogRecyclerAdapter the bound item parses getAscTimestampRequested() with "yyyy-MM-dd HH:mm:ss" and reformats it with "yyyy-MM-dd KK:mm a". KK counts hours 0 to 11, so 12:30:00 becomes "00:30 PM". The existing comment even states this as if it were intended. Afternoon hours such as 13:05 already come out as "01:05 PM", so only the noon and midnight hours are wrong. The right pattern letter is hh, which counts 1 to 12 and still pads to two digits. Swapping KK for hh fixes the symptom without any manual hour arithmetic or special case. Midnight changes too: 00:15 will read "12:15 AM".

The comment has to change with the pattern so it no longer describes the 00:30 PM output as expected. The SMS log adapter uses the same KK pattern behind its two leading spaces, so I fix it the same way. Other screens probably need a look for the same pattern. A test should check that 12:30:00 formats as "12:30 PM", that 13:05:00 formats as "01:05 PM", and that the date part is unchanged.